The web screens use misleading method names with a stray "2" suffix. The back handler in NativeWebActivity is named after a page-load callback, and page-load callbacks and the back-check carry the suffix too. They should be renamed to say what they do, so the code reads correctly and is easier to maintain.

In NativeWebActivity, the back-arrow click listener and onBackPressed both call onPageStarted2. That method goes back in the WebView when canGoBack is true and returns true, so it is really a go-back-or-finish helper, not a page-start callback. loadUrl2 just builds the URL from the "web_url" extra, prefixing WebConfig.baseWeb when it lacks "http", and loads it. I am renaming these to goBackOrFinish and loadUrl and keeping their bodies the same, so the back behaviour and URL handling do not change.

The same suffix appears across the web code. WebFragment's OnWebViewChangeListener declares onPageStarted2 and onPageFinished2, it has canGoBack2, and WebContract's view interface has onPageStarted2. Those become onPageStarted, onPageFinished and canGoBack, and every implementer and caller has to follow: WebActivity, BaseWebActivity, and the WebViewClient code in WebFragment and WebPresenter. Kotlin's override checks will catch any implementer I miss. This is purely a rename, so existing tests should pass unchanged. If any test targets the back path, it should still show that back navigates the WebView when history exists and otherwise falls through to super.onBackPressed.